The HTTP packet base class no longer fits the current app configuration and URL resolver contracts. It reaches configuration through static accessors and calls a rate-limit setter that the resolver interface does not declare, so the networking layer cannot build. It needs to work against the current contracts again.

AbstractHttpPacket gets its data store through a static `AppConfig.dataStore()` unless a needed token is absent. It also calls `AppConfig.urlResolver().setRateLimited(...)` after checking whether the recorded time is more than 24*60*60*1000 ms old. Elsewhere, code such as `Observable.empty()` already goes through `AppConfig.instance.dataStore()`, and the `UrlResolver` interface declares `setDebug`, not `setRateLimited`. As the interface is now reshaped into `resolve`, `encrypt`, `sign` and `enableUploadLog`, this class falls out of line. I could keep static shims on AppConfig, but every caller is moving to `AppConfig.instance`, so I will follow that.

I will switch both access points to `AppConfig.instance`. The true/false branches will map onto `enableUploadLog`, which is the boolean hook that `RequestSigner` now implements. The server-config getters in ServerConfigPacket, ServerHttpPacket and XpHttpPacket move the same way. The nearby comment still talks about rate limiting and probably needs a look. A test should pin that the flag is true only when strictly more than the 24h value has passed, and that token requests post through the instance data store.